The home-page fragment is hard to read because of misleading names and a magic number. The share-link variable is called img_url although it holds the share URL. The JSON parsing entry points take a parameter named sad. The sign-success dialog's inflated view is called positionView. The scroll-state check compares against a bare 0 and needs a comment to explain it. Please clean these up so the names and constants say what they mean. Behaviour must stay exactly the same: the back-to-top timing, share validation, parsing and dialog setup should not change.

This fragment works, but several names in it mislead whoever reads it next. In the share branch the string from integral.getShare_url() goes into a local called img_url. The actual thumbnail URL sits right beside it as imgurl, so the two read as near-duplicates. That makes it easy to think the empty check guards the image rather than the link. In fact the check guards the link, which is required, and an empty one shows the "分享出错" toast and returns. I'll call it shareUrl and leave imgurl alone. The existing comment already says the link is required and the others fall back to "", and that stays accurate.

In onScrollStateChanged the code compares newState against a bare 0. The comment above it exists mostly to tell the reader that 0 means RecyclerView.SCROLL_STATE_IDLE. Naming the constant directly makes the code say that itself, so the comment can lose that half. It should keep the behavioural note: the button shows while the list moves and hides 3000 ms after it stops. The logic does not move. It still removes the pending hideBackTopRunnable first, posts it again with a 3000 delay when idle, and otherwise sets the button VISIBLE. I need to confirm RecyclerView is imported in this file. It probably is, given the fragment drives a RecyclerView, but I'll check rather than assume.

The parsing pair, jSONAnalysisMainThreeData and AddMainThreeData, both take a String named sad. That name says nothing, and the javadoc repeats it. The argument is the raw index response, which is handed straight to new JSONObject. I'll rename the parameter to json in both methods and update the @param tags. The call from AddMainThreeData into jSONAnalysisMainThreeData passes it through unchanged. I'm deliberately leaving the method names alone, odd casing included. They are called from elsewhere in the class, and possibly beyond it, so renaming them means chasing callers, which is a separate change. Parameter names are local and carry no such risk.

In the sign-success dialog setup, the inflated dialog_layout_sign_success view is called positionView. Nothing about it relates to a position. It is the dialog's content view, and it gets passed to the DiyDialog constructor. dialogView is the honest name. Every findViewById on it has to follow the rename: the layout container, the share button, the cancel image, shareMsgTv, sharePimg, pnameTv and typeTv. The build-once, rebind-later structure guarded by diyDialog == null stays as it is. So does the note that the layout click has no case in onClick.

This is part of a wider naming pass. Sibling fragments have Handler locals called activity that actually hold fragments. They also have throwaway locals that are better inlined, and a magic request code being swapped for a named constant. I'll keep this file to renames and the one constant, and not fold any logic changes in. Otherwise a reviewer can't trust that behaviour is untouched.

Since nothing observable should change, the useful checks are regression ones. Scrolling should show the back-to-top button, and it should disappear about three seconds after the list settles. A second scroll before then should cancel the pending hide. An integral with an empty share URL should still toast and abort. One with a link but no title, image or description should still share with empty fallbacks. The index response should still build the same rows. Opening the sign-success dialog twice should reuse the same view. A clean compile covers the rest, since any missed rename fails at build time.